The in-memory cookie store for the HTTP client refers to cookie and URL types through short, unclear names (`c.m`, `c.u`) and calls single-letter accessors such as `i()`, `d()` and `a()`. Other HTTP client classes are moving to the standard OkHttp 3 API, and this store has to follow or it will no longer line up with them. The code is also hard to read and maintain in its current form. Cookie handling must not change: cookies are grouped by host, a new cookie replaces a stored one with the same name, and cookies whose expiry is not positive are dropped.

The store keeps a map from a URL key to a list of cookies. It implements a cookie-store interface from the `com.a.a.a.c.a` package, and that interface's methods have single-letter names. `a(url, cookies)` saves cookies. It first prunes stored entries whose `d()` is `<= 0`, then removes stored cookies whose `a()` matches an incoming cookie's `a()`, and finally adds the incoming cookies whose `d()` is `> 0`. `a(url)` loads the list for `url.i()` and creates and registers an empty list when none exists. `b()` gathers every list into one. `a(uri, cookie)` removes a single cookie. Reading the code only as written, the meaning of each accessor is unclear, which is the maintenance problem.

The need comes from the surrounding code. The HTTP request classes are moving to `okhttp3.Response` and `okhttp3.Call`, and the application setup code to `okhttp3.Cookie`, `okhttp3.HttpUrl` and `okhttp3.OkHttpClient`. This store has to use the same `Cookie` and `HttpUrl` types so the client and its cookie jar agree. From how each accessor is used, I map `url.i()` to `host()` as the map key, `d()` to `expiresAt()` as the expiry check, and `a()` to `name()` as the matching key.

I am keeping the logic exactly as it is and changing only the types and accessor calls. I could also rename the interface methods or restructure the host map, but the interface `com.a.a.a.c.a.a_2` keeps its name and the `@Override` method names `a` and `b`. Renaming them would ripple into whatever calls the store, which I don't want to touch here. Its parameter types still need a look to confirm they are now the okhttp3 types too; otherwise the overrides won't compile.

The comparisons stay as they are: stored cookies are pruned when `expiresAt() <= 0`, and incoming ones are kept only when `expiresAt() > 0`. The name match still skips a null incoming key and a null stored key, as the existing checks do. The save path reads `this.cookies.get(url.host())` and iterates it directly, so it still relies on a list having been created earlier by the load path. I am not changing that ordering here, but it is worth checking separately. Removal still returns false when the cookie is null or the host has no list.

A test should pin down the mapped behaviour. It should load for a fresh `HttpUrl` and get back an empty list that is now registered under that host. It should save a cookie with a positive `expiresAt()` and see it returned for the same host but not for another. It should save a second cookie with the same `name()` and confirm it replaces the first. It should check that cookies with a non-positive expiry are neither stored nor kept. It should check that `b()` returns cookies across hosts, and that the removal method returns true for a stored cookie and false for null.